When a compensation calculation run is merged with a referenced run, the update that copies values into the current run's rows also hits rows that have no matching source data. Those rows have their columns overwritten with nulls, wiping existing values. Only rows that actually have a matching source row should be updated; all other rows should stay as they are.

The method builds an UPDATE whose SET values come from a subquery over T_HR_SCmpCalTable AS CMP_TEMP, left-joined to T_HR_SPersonCmp, with date conditions and an optional permSql filter on CMP_TEMP.FPersonID. The outer WHERE limits targets to CMP.FID values whose person also appears in the merged run (MER_CMP_CAL). Nothing requires the subquery itself to return a row for each target. When it returns none, for example because the permission filter or the FLeffectDate condition drops that person, the row is probably set to NULL. That is the data loss.

My fix is to add an EXISTS guard to the outer WHERE that reuses the subquery's own FROM/JOIN/WHERE text. I record the builder length just before " from T_HR_SCmpCalTable", take the substring before the closing parenthesis, and append "and exists (select 1" plus that text. Reusing the text means the guard cannot drift from the value subquery, and it includes the permSql clause whenever that clause is present. The subquery probably refers to the outer CMP alias, so the EXISTS should correlate the same way, but I still need to check that.

A test should cover a current-run row whose person is in the merged run but has no qualifying source row. That row must keep its values, while rows that do match still get updated.